The preference-writing suspend blocks, such as the one that stores the dynamic colour flag, use meaningless parameter and local names like obj, str and l. Readers cannot tell the bound preferences apart from the resume result. Rename them across these classes so each name says what the value is, with no change in behaviour.

SetDynamicColor takes `obj` in `invoke`, `create` and `invokeSuspend`, but the value means something different in each. In `invoke` and `create` it is the MutablePreferences receiver that is cast and stored in the `preferences` field. In `invokeSuspend` it is the resume value handed to `ResultKt.throwOnFailure`. The shared name hides this, and the sibling blocks have the same problem: SetAutomaticUpdates, SetTheme, SetLongPreference, SetUpdaterNetworkType and FetchVerifiedRepo. I rename the receiver to `preferences`, or to `scope` where it is a CoroutineScope. The resume value becomes `result`. Locals such as `strName` and `l` become `modeName` and `timestamp`.

In SetUpdaterNetworkType the `str` local only copies `this.value`, so I drop it and read the field directly. The constructor parameter becomes `value`. A parameter named `preferences` shadows the field of the same name inside `create`, but the assignment already goes through the new instance, so it still writes the right field. Nothing else moves: the casts, the keys, the Unit returns and the order of throwOnFailure before each write all stay as they are. Existing tests should pass unchanged. A check that each block still writes its key once invoked would confirm it.